When claim completion fails while sending the request body, for example because the connection cannot be opened or the write fails, the HTTP connection is never released. Release the connection on every path, whether sending the request or reading the response is what fails.

In runClaimCompletion, the connection is configured and then the empty JSON body "{}" goes to connection.outputStream before the try block starts. Only the responseCode and stream reading sit inside the try, with connection.disconnect() in finally. Touching outputStream is usually the point where the connection is actually made. So a connect failure or a write error throws before the try is entered, and disconnect never runs. The comment on the finally claims the connection is released even when reading the response throws, and that is only true for the read side.

The smallest fix is to move the write inside the existing try, so one finally covers both writing and reading, and to update that comment to match. A second try just around the write would also work, but it would duplicate the cleanup. The exception itself still propagates as it does now. A test should make the output stream throw and check that disconnect is still called.